In Mini103's manageShell, the local that holds the right-hand x limit for shells is named boundaryY, and only a comment says it is really horizontal. Give it a name that matches what it does, so readers aren't misled when touching the bounce logic.

Right now manageShell declares an int boundaryY, sets it to 401 and compares shell_x[i] against it. When a shell passes that value, it is clamped to the limit and shell_vx[i] is negated. A comment has to warn that the name is wrong, since the variable bounds x, not y. The fix is to rename it to boundaryX and drop the comment, which then says nothing the name doesn't. I'm keeping the value in a local and not folding the literal into the comparison, because the local names the limit. Behaviour must stay identical: same 401, same strict greater-than test, same clamp and velocity flip.

This fits the other naming cleanups going in alongside it, such as hpdi becoming hdpi and the swapped row/col names in the glyph lookup. The variable is local to the method, so nothing outside it needs updating. There's no new behaviour for a test to cover. At most, a check that a shell past 401 gets clamped to 401 and reverses its x velocity.